Under a purchase's details, the screen should show the certificates the purchase's company sells and that company's ads. Tapping a certificate should open its purchase, and tapping an ad should open its page. Today the certificate command wrapper can only stream the user's own certificates, so there is no way to get a company's on-sale catalogue.

Right now CertificateCommandWrapperImpl implements only getListChanges. That method wraps CertificateManager in an Observable of the user's certificates and moves the work to the background schedulers. The purchase details presenter needs a one-shot fetch of certificate nomenclatures for the loaded purchase's companyUuid, when one is present. It loads these alongside the company's advertising. A one-time list fits a Single better than a change stream, so I am adding getNomenclatures(companyUuid) to the interface and implementing it here. It calls CertificateManager.instance().nomenclatures(companyUuid) inside Single.fromCallable, maps each generated item to CertificateNomenclature through the models' map extension, and uses getSingleBackgroundSchedulers to match BaseInteractor's existing scheduling pattern.

If the controller throws, fromCallable turns that into onError. The presenter should handle it, probably by logging it and leaving the block empty. A test should check two things: the mapping keeps fields such as name, catalogPrice, hidePrice and frontImages, and a company with no nomenclatures yields an empty list rather than an error.